The repository still refers to the old heart-rate zone type, the old outdoor-property mapper and the old `planId` field on `UserActionPlan`. Those names have changed in the activity model and mapping code, so this class no longer builds against them. It needs to follow the current names while keeping its behaviour: outdoor activities keep their property lists, and fetched action plans are still stored and then read back from storage under their per-day identifier.

Today the class imports `activity.HrZone2` and `app.mapping.toOutdoorProperty`. It builds each outdoor activity's property list by mapping `item.properties?.items` through that mapper, falling back to an empty `ArrayList`. When it fetches an action plan, it maps the response with `toUserActionPlan(date)`, stores it, and reads it back with `getActionPlanByLocalId(userActionPlan.planId)`, using the mapped plan only if that lookup returns null. The mapper now assigns the composite `"${id}_${day}"` key to `id` instead of `planId`, and the property mapper I need is `toExerciseSet` in the `mapping` package. The zone type is now `activity.HrZone`.

For the zone type I plan to import `HrZone` under the alias `HrZone2`. The rest of the file uses `HrZone2`, probably in several places, so the alias keeps those references valid without renaming every usage. The lookup key must match exactly what the mapper writes. If I read anything other than the new `id`, the lookup would likely miss and the emitted value would silently become the unstored mapped copy, so I also update the comment to say `id`. A test should check three things. First, a fetched plan is stored and emitted under `"<serverId>_<day>"`. Second, the outdoor properties come back as a list, and a null `properties` gives an empty list. Third, the cycling flag still follows `distanceType`.